The Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 22, 23 and 26. A reader has to remember which release each number means. The checks should state the platform release by name so they are easier to read and review, with no change in behaviour.

In BaseActivity, requestPermissionsSafely and hasPermission gate on SDK_INT >= 23. Below that level they skip the request and report the permission as granted, because permissions are granted at install time there. Other classes use the same pattern. MainActivity guards its status-bar window calls with >= 21. SlideActivity guards NotificationChannel creation with >= 26. VideoImgViewPagerAdapter and ContentSlideRecyclerAdapter test == 21 or == 22 together with manufacturer strings to decide whether to open video outside the app. Each of these needs a comment or prior knowledge to be understood.

I'll swap each literal for the matching Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26. These are compile-time constants with the same values, so the comparisons, their boundaries and the equality checks behave exactly as before. I'm not wrapping the checks in a helper, because a shared wrapper would hide the lint-visible SDK guard that lint relies on around calls like requestPermissions. No new test is needed beyond confirming that the behaviour still follows the same API-level boundaries, and I should search the project for any remaining bare SDK_INT literals.